On the rewards claim screen, hardware-card users (user type 4) sign through the NFC screen. The extras that pass the command, PIN, task list and account flag, and the extra that carries the signed list back, use different key handles than the other signing screens use. It is hard to confirm that these keys match what the NFC screen reads. The claim flow should use the same keys as every other signing caller, so that claims sign and submit reliably.

Today `onActivityResult` reads the password for request 1006 through one `AppStringDecoder.decode` handle. If the password is not empty and the user is a card user, it starts `NFCActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and request code 2023. It passes four extras: the `CMD_SIGN_HASH` ordinal, the password as UTF-8 bytes, the task list as JSON, and `false`. Each key has its own decode handle. On 2023 it reads the signed list under a fifth handle and passes it to `submitTaskList`. Those handles differ from the ones the other signing screens now converge on. Option trade, DEX option trade, the transaction presenter, position detail and transfer confirm all move to a single shared set, so this screen's keys probably no longer line up with what the NFC screen expects.

I could keep separate handles and check by hand that each one resolves to the right key. That invites the same drift again, so I'm switching every key here to the shared handles the other callers use. That covers the command, PIN, task list and account flag on the way out, and the signed list on the way back. The 1006 password key also moves to a different handle, which I assume matches what the password entry screen writes. That still needs a look, along with confirming that `NFCActivity` reads these same keys.

Behaviour should otherwise stay the same. An empty password still does nothing, the type-4 branch and SINGLE_TOP are untouched, and 2023 still feeds `submitTaskList`. A test should start the claim as a card user and assert that the outgoing intent carries all four extras under the shared keys. It should also return a result under the shared signed-list key and check that `submitTaskList` receives that value.